The shared app utility class still refers to helper types with unclear single-letter package names for its background work, its lifecycle handling, its Room count query and its string helpers. This makes the class hard to read and hard to maintain, and it does not fit the rest of the code, which is moving to the named RxJava 3, AndroidX Lifecycle and Room APIs. The class should use the normal public libraries and the project's own named helpers. Callers should see the same behaviour: work runs off the main thread, results come back on the main thread, and subscriptions end at ON_DESTROY.

Right now AppUtilManager builds its async pipelines from types whose names tell me nothing. subscribeWithLifecycle and runOnIoMain wrap a callable in `new c6.c_2(...)`, call `.i(l6.i_2.b or .a)` and then `.f(S5.b_2.a())`, and tie the result to `androidx.lifecycle.s_2` and `q_2.ON_DESTROY`. countNonMagicLuts builds its query with `x1.f0_2.f(0, sql)`, wraps it with `z1.b_2.a(...)` and `d6.e_2`, and subscribes through `.g/.e/.b`. The LUT insert path puts together `b6.k_2`, `b6.w_2`, `b6.F_2` and `b6.u_2` by hand, with explicit `requireNonNull` and capacity checks. Reading these calls, I can tell they stand for subscribeOn, observeOn, a Flowable created in buffer mode, a buffered stage, and schedulers, but nobody can be expected to keep that mapping in their head.

I plan to write each pipeline with the public API it matches. The lifecycle methods will take a `LifecycleOwner`, use `Observable.create` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and be scoped with `Lifecycle.Event.ON_DESTROY`, so AutoDispose keeps the same behaviour. The count query will use `RoomSQLiteQuery.acquire(sql, 0)` and `Single.fromCallable` over the existing ScalarQueryCallable, with `doOnError(handler)` in place of the wrapping stage. For that to compile, TaskHandler has to work as a `Consumer<Throwable>`, which I still need to confirm. The LUT insert path becomes `Flowable.fromIterable(...).onBackpressureBuffer()`, subscribed on the IO pool and observed on computation, feeding the same LutInfoSubscriber(count).

There is an easier option: keep the odd types and only rename them in place. I'm not taking it, because the other files in this effort already import `Observable`, `Single`, `Schedulers`, `AndroidSchedulers` and `RoomSQLiteQuery` directly. Using the library calls keeps the code consistent and removes the hand-written null checks and capacity checks, which the library already does. runOnIoMain is the same shape as subscribeWithLifecycle, so I'm going to make it use SwitchingCallback(2, task, errHandler) as its source instead of CallableSource. It will also run on `Schedulers.io()`, which matches what its name promises.

A few smaller fixes come with this. `StringUtils.getStoredString` becomes `getString`. The date join in the logger uses `StringUtils.surround` instead of an unclear metadata helper. loadPreviewImage takes an `app.image.BitmapSink` and reports failure through `onBitmap(null)`, so every caller of loadPreviewImage has to pass a BitmapSink and implement onBitmap. ObservableSubscriber now gets a real Observable, so its constructor signature needs checking. The insert method now iterates `LutInfoEntityList`, where it used `LutInfoEntityNameList` before. I need to check that this is the right list and that its size matches `count`.

On edge cases: the `count <= 0` early return stays, so an empty list never subscribes. The old buffered stage was sized from a constant. `onBackpressureBuffer()` with no arguments grows without a limit, which should be fine for a batch of database rows. Items must still arrive in list order. Errors in the count query must still reach TaskHandler(25), and errors in runOnIoMain must still reach TaskHandler(26). Disposal at ON_DESTROY has to cancel delivery to the UI.

Tests should pin down the following. subscribeWithLifecycle and runOnIoMain deliver results on the main thread, stop delivering after ON_DESTROY, and send exceptions to the error consumer. countNonMagicLuts gives PreInstalledLutListObserver the count of rows whose lut_source is not 'magicLut'. The insert path gives LutInfoSubscriber every entity exactly once and in order. loadPreviewImage calls onBitmap(null) when decoding throws.